The news-list, child-page, game-detail, news-content, program and ranking services that fragments call through ServiceFactory are named inconsistently. Some accessors are getXService(), others newsService() or programService(). Request methods mix getNewsList, getNews, getPrograms and getRanking, and those names look like local getters rather than network calls. Anyone reading a fragment can't easily tell which calls hit the server or which service a call belongs to. I want one predictable naming scheme for these services and their request methods across all callers, with no change to what is requested or how responses are handled.

In this fragment the news-list request runs in four places: the initial load, reload, refresh and loadMore. Each one calls ServiceFactory.getNewsListService().getNewsList with "7", the category's id, op and cateid, and an offset string. The first three pass "0". loadMore passes loadedCount + "". The callbacks are anonymous d_2<NewsList> instances with two overloads named a, one for the response and one for the failure. I won't touch them. The problem is only the name: getNewsList reads like a field accessor, and the other fragments use different conventions again.

I'll rename the request method on the service so it says it performs a request, and do the same in the other fragments. That also means settling the odd ones out: the newsService(), programService() and getRankingService() accessors and the category-updates call used from the live game screen. I considered keeping the old methods as delegating aliases so callers could migrate gradually. But leaving two names for the same request is the kind of ambiguity I'm trying to remove, and every caller is in this project, so a straight rename across all call sites is cleaner. The arguments stay identical at every call site, including the "0" versus loadedCount offsets and the "6" and "2" literals used elsewhere. Callback bodies are also unchanged.

Beyond the call sites, the service interfaces and the ServiceFactory accessors have to be renamed together. Any request annotations on those interface methods probably need to stay exactly as they are, so the wire request does not change; I still need to look at that. I also need to check for other callers I haven't touched. There isn't much behaviour to test. The build has to compile with no leftover references to the old names. A test on the built request for the news list should confirm that the path and query parameters are the same as before, for both the zero offset and a non-zero loadedCount.